When an XML save hits a malformed document partway through, the parse error is only logged and the save carries on as if it had succeeded. Rows written before the error stay uncommitted or half-committed, and the caller never hears of it. A broken document should stop the save, undo what it had not committed, and report the error with its position.

Today the SAXParseException branch in the XSQL processor logs the message with line and column and then falls through. No exception reaches the caller. The save handler is never told an error happened, so its cleanup still commits at the configured level and only then closes the connection. I want this branch to behave like a real failure. It should build the same positioned message, log it, call saveHandler.raiseError() so cleanup rolls back instead of committing, call cleanup() to release the connection, and throw a GeneralException carrying the message. The catch still has to come before the SAXException branch, because SAXParseException is a subclass of SAXException.

That relies on SaveHandler.cleanup closing the connection even when commit or rollback throws, and returning early when there is no connection. It also relies on a failed rollback throwing directly rather than re-entering genError, which would run cleanup twice. The other files handle those points. Tests should check that a failed commit, or a rollback on a second row, produces the expected message exactly once and leaves the table empty.